In the split-table flow, the list of selected invoice lines that the choice handler builds and passes to the confirmation step is named `qty`. That name does not say what the confirmation step probably uses the list for, which makes the split logic hard to follow. The list needs a name that states its role, with no change in behaviour.

Right now `onClick` walks `items` and reads `checked` at the same index, so `checked` must have at least `items.size()` entries. For each checked entry it adds that `InvoiceLine`'s `quantity` to an untyped `ArrayList` called `qty`. If the list is empty, it shows the "Aucun article sélectionné" toast and returns. Otherwise it opens the "Nouvelle table/addition" dialog, whose items callback is a `SplitTableConfirmListener` that gets the list along with tables, oldOrder and this.table. I am renaming the list to `detailIds` in its three uses, because the confirm listener probably treats it as detail identifiers. This is part of a wider cleanup that also drops redundant casts elsewhere.

The rename changes only the name. The loop still reads `.quantity`, so the list holds the same values as before. A list named for ids but filled with quantities is a mismatch. I still need to check what `SplitTableConfirmListener` actually does with those values and which `InvoiceLine` field it should get. A test should pin down the current behaviour: an empty selection shows the toast and opens no dialog, and a non-empty selection passes the checked lines' values in item order.